A book's info can't be handed from one screen to another today. A book's details can't be put into an Intent extra or a Bundle, so a receiving screen has to look the book up again or gets only a few loose fields. The first chapter's title that the server sends is also dropped, so nothing can show it. A book should pass intact through Android's normal extras, including nullable values, the tag list and the recommended-book flag, and its first chapter title should be kept and readable.

BookInfo extends BaseModel and has no constructor of its own, so the compiler supplies a no-arg one. It holds the book as the server describes it: strings for ids, title, cover, intro, author, copyright, category, first-chapter id, url and update time, update and read timestamps; ints for flags and counts; longs for views, adds and words; a double rating; a string list of tags; two Integer fields, discount and marketing_type, that can be null; and a private transient recommendBook flag with a setter. Nothing lets it cross an Intent or Bundle. It also has no field for the first chapter's title, so Gson drops that value if the server sends it.

I'll make BookInfo implement Parcelable and add a public String first_chapter_title next to the other first_chapter_* fields, with a getter getFirst_chapter_title in the same style as getFirst_chapter_update_time. Serializable would need less code, but it is slower, and it would skip recommendBook because that field is transient. Android code passes models as Parcelable. Writing the Parcelable by hand keeps the dependency list unchanged and fits the plain public-field style of this class.

Adding a Parcel constructor removes the implicit default constructor. Gson and DBFlow probably both need a no-arg constructor to build instances, so I have to declare an empty public BookInfo() explicitly. Without it, loading books from the server or the shelf table could break at runtime, not at compile time. The Parcel constructor will be protected, and CREATOR will call it.

Field order is the main risk. writeToParcel and the Parcel constructor must use the same sequence and the same primitive width for every field: readInt against writeInt, readLong for the three counters, readDouble for rating. The edge cases are nulls. writeString and readString handle null strings. writeStringList followed by createStringArrayList handles a null tags list. For discount and marketing_type, writeInt would throw on unboxing null, so I'll use writeValue and readValue with the Integer class loader to keep null intact. recommendBook goes through as an int 1 or 0, because it matters to the receiving screen even though Gson skips it. Any state that BaseModel itself holds does not need to be parceled. describeContents returns 0, since there are no file descriptors.

The new field affects more than parceling. Whether DBFlow treats first_chapter_title as a column of the BookInfo table, and so whether BookInfo_Table and a database migration need changes, still needs a check against how the other columns are declared. The server key is probably first_chapter_title; if it differs, a @SerializedName is needed. Alongside this, BookChapter gains a transient bookInfo with accessors, plus price and payment getters, probably so a chapter screen can carry the book it belongs to. The callers that put BookInfo into extras will come later.

A test should parcel a fully populated BookInfo, unmarshal it from the same Parcel and compare every field, including tags, the double rating, the long counters, first_chapter_title and recommendBook set to true. A second case should use null discount, null marketing_type, a null tags list and null strings, to check that nulls survive without shifting later fields. The test should also check that the no-arg constructor still exists and that Gson fills first_chapter_title from JSON.